Media items created without a name, such as the item built when a live stream link plays in place, show a blank title. They should show the stream's title instead, so the user can see what is playing.

Right now `getTitle()` in DelegatingMediaItem returns `data.name`, or an empty string when the name is null. An item built without a name, like a live stream opened from a link, therefore has no title. The item already carries a string value through `setImage`, stored in `data.values` under `KEY_IMAGE` and documented as the item's picture name. Rather than add another field, I plan to make that slot hold the shown name. `getTitle()` falls back to it when `data.name` is null, and to "" only when both are missing. A real name still wins whenever it is set.

I also plan to change the key string and the Javadoc so they no longer describe it as a picture. Values in `data.values` go through `writeToParcel`, so renaming the key matters only if something reads the old key. I need to check for that. I also need to check the existing `setImage` callers that pass a real picture name, because that name would now show up as a title. Tests should pin down three cases: a nameless item set through `setImage` returns that string, a named item keeps its name, and an item with neither returns "".